The "register" link on the name-and-password login screen still opens the old registration screen, while the new username registration flow is where sign-ups should go. It should open the new registration page, still expecting a result back. Password login also needs complete result handling. The progress dialog must always close. A failure must show the server's error message. A success must remember the trimmed username for next time, show "登录成功", and tell the rest of the app about the login through message 983073 so the login screen can close. This matters because registration and login should both work from this screen.

Today the `R.id.login_view_register` branch in `onClick` records the "register_click_now" statistic and starts `UserRegisterActivity` with `startActivityForResult` under `TO_USER_REG_ACTIVITY_CODE`. Registration now lives in `RegisterUserNameActivity`, so I point the intent there and keep the request code. The "me" tab's register button probably needs the same switch so both entry points agree. The password login path shows a "正在登录" dialog and calls `userModel.localLoginXiu8(...)` with `new LocalLoginCallback(this, this, 0, loginDialog, password)`. Whatever I write has to fit that constructor shape: the activity, a holder, a scheduler type, the dialog and the password.

I make the callback a static nested subclass of `VLAsyncHandler<UserBean>` rather than an anonymous class. That matches how the third-party login screen handles its callbacks, and it keeps an explicit activity reference. Its `handler` dismisses the dialog first, on both branches, so a failure can't leave it spinning. On failure it shows `getErrorMessage()` and returns without saving anything. On success it saves `usernameInput`'s trimmed text via `SharePreferenceUtils.saveString` under "username"/"username". It then shows "登录成功" and broadcasts 983073 with `getResult()` through `VLApplication.instance()`. It does not close the screen itself.

Closing goes through a small `VLBlock` whose `process` calls `activity.finish()`. The activity's 983073 handler probably posts it, and that wiring needs a look. The stored password field is unused for now. Imports for `VLAsyncHandler`, `VLApplication`, `VLBlock` and `RegisterUserNameActivity` are needed.

A test should pin down four things:
- Tapping register launches `RegisterUserNameActivity` with `TO_USER_REG_ACTIVITY_CODE`.
- A failed login dismisses the dialog, toasts the error and saves nothing.
- A successful login saves the trimmed name and broadcasts 983073 with the user.
- Receiving that message finishes the activity.